When the designer page starts inside a window, its catalog load gets queued twice. The second request ends up logged as a "duplicate action" by the action queue, and the page does redundant work on startup. The page should queue its catalog load exactly once, whatever the window placement. The start-up test should fail if any "duplicate action" message appears, not only on fatal log events, so this cannot quietly come back.

Right now EditorContext.loadData always calls loadCatalogs. When the page lives in a window, reset3 also activates it and loads the catalogs, which produces the duplicate. The one case where activation does not happen is probably placement NONE. So the guard belongs in loadData: it loads only when the page has no parent, or when AppContext.getWindowPlacement() is NONE. I could instead suppress the activation path. That route is probably shared with other views, though, and loadData is the page's own entry point, so guarding there keeps the change local. Edge cases: a standalone page with a null parent must still load, and so must the NONE placement. Otherwise those pages start empty.

The start test already adds an anonymous AppenderSkeleton to the root logger that collects FATAL events. I'll widen its condition to also catch rendered messages starting with "duplicate action", using String.valueOf so a null message is harmless. A start reconfigures the root logger, so an appender attached only to root can get lost. I'll keep the appender in a variable and also attach it to the logger of de.talvano.common.actions.ActionRunner, which probably issues that warning. After the check that "Fragebogen" appears once, the test should assert that the collected list is empty, rendered as "[]". That pins down the single queued load, and the failure message will show what was logged.